In the settings screen, a successful result never triggers the follow-up listener action. The code builds the listener's flow but never runs it, so nothing happens on success. The success action should actually execute, while error handling and state stay as they are.

ResultCollector is a FlowCollector that casts each emitted value to Result. On SuccessResult it calls viewModel.listenerInvoker.toFlow() and throws the result away. Flows are cold, so building one without a terminal operator runs none of its body, and the listener never fires. The existing comment even says so. ErrorResult handling goes through toErrorState and only touches the error part of the state, which I leave alone.

The smallest fix is to collect the returned flow right there. Collecting with no lambda runs the upstream and drops its values, which fits because success is meant to change no state. emit is a suspending function, so calling collect inside it is allowed. It does mean the outer collection waits until the listener flow completes, which is probably fine if it is short-lived, but it is worth checking that it finishes. I need to add the kotlinx.coroutines.flow.collect import. A test should emit a SuccessResult and check that the listener's action runs once and that the state is unchanged.